Several names in the note code carry numeric suffixes that say nothing about what they are. Examples are the checklist entry class CheckListItem2, the long-click callback onLongClick2 on NoteItem, a main-thread handler called handler2, and temporaries like str3 and intent2. The suffixes suggest a second variant exists when none does, which makes the code harder to read and search. The names should say what each thing is, and every caller and test should follow. The app's behaviour, stored checklist JSON and UI should stay exactly as they are now.

In NoteItem, the LongClickListener interface declares onLongClick2(NoteItem, int, int, NoteItemModel, boolean). The item's own long-click handling calls it with the raw touch coordinates recorded in dispatchTouchEvent. The type-3 branch of bind parses the note's text content with CheckListItem2.parseList, counts achieved entries and writes the done/total text, or "0/0" for an empty list. The title is copied into a throwaway str3 before setText. None of these names describes anything, and onLongClick2 reads as an overload of View's onLongClick although it is unrelated. Renaming the model class to CheckListItemModel matches NoteItemModel next to it. Renaming the callback to onItemLongClick says what it reports without colliding with the framework's name.

This has to be a pure rename. I can't keep old aliases, such as a deprecated CheckListItem2 subclass or a default onLongClick2 forwarding method. Those would keep the confusing names alive, and forwarding through an interface default would let an implementer override the wrong one. The class rename reaches the model's own constructor and its parseList and applyAchievedToNote helpers. It also reaches CalendarActivity and the checklist test. Every implementer of NoteItem.LongClickListener must rename its override, or compilation fails. That is probably an anonymous class or activity that places a menu popup, and it still needs a look. The JSON keys stay the same, so already-stored notes parse unchanged. CalendarActivity's handler2 becomes mainHandler, its intent2 becomes intent, and a redundant Integer cast goes away, all while I'm there.

The loop variable checkListItem2 in bind can keep its name for now; it is local and harmless. Tests should pin down that checklist JSON still round-trips through parseList with the same contents and order. They should also pin down that the done/total count and the long-click coordinates reaching the listener behave as before.